ShortArrayBuilder makes its null checks through an `Intrinsics` class with one-letter methods `o` and `p`. A reader cannot tell what these calls check. It is also unclear which class they resolve to, since nothing is imported for them. The checks should use the standard Kotlin runtime null-check calls, so the builder reads and links like the rest of the project.

Today ShortArrayBuilder calls `Intrinsics.p` on the `bufferWithData` constructor argument. It calls `Intrinsics.o` on the result of `Arrays.copyOf`, both when growing `data` and when building the trimmed copy of length `size`. The file imports nothing for `Intrinsics`, so it probably resolves to some class in the same package, and what `o` and `p` do is unclear. Elsewhere in the project the same kind of calls on `bn5` are moving to kotlin.jvm.internal.Intrinsics, which has readable names. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the constructor argument, and use `checkNotNullExpressionValue` for the copies. The message strings stay exactly as they are.

The intended behaviour stays the same. The constructor still takes the given array directly and counts it as full, and the growth rule in the comment is unaffected. A test should pin down that a null `bufferWithData` is rejected with a message naming "bufferWithData". It should also check that growing and trimming still return arrays of the expected lengths and contents.